When the local video player goes fullscreen with 全屏, the overlay copy leaves the title blank and does not show the quality button. The fullscreen view should show the same title as the inline player, plus the quality control that fullscreen mode is meant to offer.

Today createFullscreenCopy in StandardVideoLocalPlayer hands the copy the callbacks, the lock click listener, the need-lock-full setting and the drawables. It copies nothing about the title. It also calls updateQualityVisibility on the original inline player instead of on the copy, so the copy's quality button never gets its fullscreen visibility. Both problems come from the same mistake: the copy is a fresh instance, and anything set on it has to be set explicitly.

I will have the copy take the title text from the original's titleTextView and call updateQualityVisibility on the copy instead of on this. I will also update the method's comment to match. In the test I want to click the fullscreen button and find the copy as the first child of the last child of android.R.id.content. Then I assert that its title reads 皮肤 and that its quality view is VISIBLE. Reaching the copy through the view tree depends on how the fullscreen overlay is laid out, which probably needs a check. The back-button assertion comes after this and should still pass.